Several Robolectric tests that wait on background work each carry their own private copy of the same polling helper. This appears at least in the widget provider test and the application test. Each copy sleeps in short steps, idles the main looper and finally asserts the condition. Because the copies are identical, any fix to timeout or idling behaviour has to be made in every file, and they will drift apart. The tests should share one waiting routine from the project's utility code. What each test checks should not change.

Today FreenoteWidgetProviderTest has a private static await that takes a BooleanSupplier. It loops up to 200 times, stopping as soon as the supplier returns true. Each pass sleeps 50 ms and then idles the main Looper through shadowOf. After the loop it calls assertTrue on the supplier one more time. FreenoteApplicationTest has a byte-for-byte identical copy. Both tests need it for the same reason: work happens on other threads. The widget timer redraws views on its own thread, and the task save and badge update finish after pause/stop. Polling while pumping the main looper is the only way to see the result.

The real problem is duplication rather than a bug. I want a single implementation, and a static await in app.util.Net fits. Net is already a utility class in the project that the tests can import. Adding the method there lets both tests call Net.await with the same lambdas they use now. I considered a shared test base class, but these tests have different setups, and a static helper is lighter than a class hierarchy. I also considered a test-only helper class. I'm going with Net, so its await has to keep the current behaviour exactly: 200 tries, a 50 ms sleep, idling the main looper between checks, and a final assertion. It must also keep declaring InterruptedException, because the call sites and their test methods rely on that. Still to check: what Net already looks like, whether it can reach Robolectric's shadowOf and JUnit's assertTrue from where it lives, or whether the idle and assert steps need another form there.

In the widget test, the four await call sites become Net.await. The assertTrue static import goes, since only await used it; assertEquals and assertNull stay. The java.util.function.BooleanSupplier import goes too. In the application test, both call sites switch the same way and the BooleanSupplier import is dropped. I should check whether assertTrue, shadowOf and Looper are still used elsewhere in that file before removing their imports. Other files with the same helper probably exist and need the same treatment.

Edge cases: a condition that is already true must return at once without sleeping. The loop checks before sleeping, so that holds as long as the shared version keeps the same order. A condition that never turns true must still fail the test through the final assertion, not pass silently. Keeping the final check separate from the loop also catches a condition that becomes true during the last idle.

No new test is really needed. The existing widget and application tests are the check: they must still pass, including the multi-step widget flow (two widgets, service restart from MainActivity, deletion leaving the count at 0) and the stored-task and badge checks. If I want more, a small test of the shared helper could confirm that a false condition fails and a true one returns at once.